On the invitation replies screen, a pull-to-refresh that fails (for example, with no connection) leaves the spinner turning for good and leaves paging switched off, so the user cannot load more rows. A failed refresh should stop the spinner and turn paging back on, and a test should cover this offline case.

Today `onRefresh` in `InvitationReplyActivity` resets `mPage` to the first page and calls `setEnableLoadMore(false)`, so a load-more cannot run against the page being reset. The comments there say only the success callback turns paging back on and hides the spinner. When the request fails, nothing undoes either step, so the screen stays stuck. The fix is probably for the refresh error callback to do the same cleanup as success: stop the spinner and turn load-more back on. I would not leave paging off after a failure, because then the user has no way forward except another pull. The comments that say only the success callback does this also need updating.

The test opens the replies screen from the first category and stops the server. A real pull shows the spinner before `onRefresh` runs, but calling `onRefresh` directly does not. So the test sets `swipe.setRefreshing(true)` itself, then calls `onRefresh` and settles. It should check that the spinner is off. It should also check that the adapter's item count is `rows(replies) + 1`. The extra item is probably the load-more footer, which would show that paging is back on.